The event channel API uses misleading names. Sending an event is called `canHandle`, and ending the stream is called `isEnabled`. Both sound like side-effect-free queries but actually push data or close the stream. Callers like the device bridge are hard to read and easy to misuse. The methods should carry names that say what they do.

In `EventChannel`, `canHandle(event)` switches to `Dispatchers.Main.immediate` and forwards to `handler?.send(event)`. `isEnabled()` does the same with `handler?.endOfStream()`. Each returns true only if a handler exists and reports success. `send`, `sendEvent` and `close` already exist as thin aliases, yet most call sites use the predicate-style names. In `DeviceBridge`, the teardown calls `isEnabled()` as a bare statement and throws away the result, which reads like a forgotten check rather than a stream shutdown.

I'll move the real bodies under `send` and `endOfStream` and keep `sendEvent` and `close` delegating to them. Then I'll drop the two misleading names entirely rather than leave them as aliases. That way every caller has to switch, including the `DeviceBridge` teardown and its two event-send paths. The return value still means "a handler took it" and stays false with no handler, which the push plugin's logged `ret` relies on. Other modules need the same rename, and the compiler will flag any I miss. A test should pin that `send` and `endOfStream` report false with no handler and forward to the handler when one is set.